In the exam settings bottom sheet, the volume toggle misbehaves in three ways. When the user flips it, the dialog's remembered volume state is not updated, so it drifts from what the switch shows. For the "me" skill the toggle is positioned as if it were the listening ("l") skill, instead of sitting under the section name. The max-volume icon in the seek bar row is anchored to the wrong element. The toggle should keep its state, and both controls should sit in the right place.

In the checked-change handler, the VOLUME_ACTION branch (which also catches VOLUME_ACTION + 1) animates the seek bar parent, calls muteSoundOfQuestion(state) and notifies onSettingChangeListener.onChangeVolume(). It never writes the new state into isVolume. Later, muteSound.setChecked(isVolume) uses that field, so a rebuilt view can come back with the old value. I'll set isVolume = state right after the animation starts, so the listener and anything that reads the field afterwards see the new value. Either side of the animation call would work.

For layout, the top anchor for muteSound currently checks skill "l" or "me" and picks -103, otherwise -tvNameSection.getId(). "me" should anchor below tvNameSection like the other skills, so only "l" keeps -103. I'm deliberately leaving the depricatedAf(20) margin check untouched, so "me" keeps that margin. The maxVolume icon in seekBarParent is anchored with -VOLUME_ACTION, which points at the switch's id. The switch lives in parent, not seekBarParent, so a sibling constraint there is probably wrong. Using 0, which presumably means the parent edge in consParam, fixes it. That meaning is worth confirming in consParam.

A test should toggle the switch, reopen the dialog and check that it reflects the last state. It should also check the muteSound position for "l", "me" and another skill, and that maxVolume lines up inside the seek bar row.